The parameter names on the account manager interface are misleading. Many have nothing to do with what the method takes. setSessionId takes "areaCode", setCountry takes "sessionId", changePassword takes "nickname, password", and modifyNickName takes "escalateToken". The implementation has the same mismatches in places. Anyone reading the interface or relying on IDE hints gets the wrong idea of what to pass. That matters because several methods share the same signature types, so a wrong argument still compiles. Every parameter should be named for the value it actually carries. Behaviour must stay exactly the same.

The interface declares dozens of account methods, and a large share of their parameter names have nothing to do with the method's purpose. setVerifyAreaCode takes "nickName" and setVerifyAccount takes "ipAddr". setAvatarLastMd5 takes "xToken" and setCachedEmail takes "userId". setLoginState takes "isAutoLogin". uploadUserIcon takes "phone", when what it uploads is the icon picture. The implementation class has its own unrelated set of wrong names. setVerifyState takes "accountName", setPreCountry takes "entryUrl", and setCountry takes "sessionId". Names were probably assigned without regard to meaning, so the signature gives a caller no guidance.

The risk is real, not cosmetic. The Javadoc on verifyAccountPassword already warns that it has the same parameter list as verifyAccountCode, so calling the wrong one still compiles. Both currently call their second argument "newCredential", which hides the difference. I'll name them "signature" and "code" respectively, and the first argument "accountInfo", matching the implementation of verifyAccountPassword. The implementation of verifyAccountPassword currently calls its second argument "verifyCode", which is exactly the confusion the comment warns about. It will take "signature", the same as the interface.

I'm only renaming parameters. I'm not changing types or order, and I'm not introducing wrapper types to make the two verify methods distinct. Java parameter names aren't part of the binary signature, so callers and overriding classes keep compiling and behave identically. A stronger fix, such as distinct value types for code versus signature, would ripple through every caller and the SaaS provider. That belongs in a separate change. The names I pick come from how the bodies use the value. For example, setCountry writes to the "user_country" pref, setCachedPhone passes its argument to userInfo.setPhone, and modifyNickName passes its argument to the provider's modifyNickName and then to setNickName.

registerAccount needs the most care. The interface currently reads account, password, securityCode, recipientIdentifier, isEmailAccount. I'll name the five positions nickname, account, verificationCode, password, isPhoneAccount. The last flag flips meaning by name, so before renaming I have to confirm from the implementation and its callers what each position receives and which way the boolean goes. If the interface name disagrees with actual use, callers will be misled again. The same check applies to changePassword, whose positions become oldPassword and newPassword. getThirdLoginInfo and isThirdAccountBound take an "authCode" rather than a "token", which I should confirm against how the third-party flow supplies that value.

The implementation class must be updated in step so its overrides match the interface names. In each method body the local uses must follow the rename, such as the putString calls, setPhone, setNickName, and the provider calls. That keeps the stored pref keys and the forwarded values unchanged. There's also a stale comment in clearUserData saying getEmail2 returns "" after clearing USER_REAL_NAME_HELP. I'll point it at getRealPassword instead, since that's the accessor the interface declares. Other implementers or mocks of the interface, if any, should get the same renames so their names stay consistent.

Since nothing behavioural changes, a test should pin down that the renamed setters still write to the same keys. setCountry should write "user_country", setPreCountry "user_pre_country", and setVerifyState "USER_ACCOUNT_TWO_VERIFY_STATE". setCachedPhone and modifyNickName should still update the cached user info with the passed value. verifyAccountPassword and verifyAccountCode should each forward their argument to the matching provider call, so a mix-up between them would show.